The QuickJS teardown in the bridge manager is written out twice: once before a new runtime is created and again in the load-failure path. The two copies already differ in how they clear the fields. One close-context-then-runtime sequence is wanted, used in both places, so the ordering and the field clearing cannot drift apart as the loading code changes. Behaviour should stay the same.

Today, inside the runtime-load runnable, the code closes any existing runtime before calling QuickJS.createRuntime() and createContext(). It closes mJsContext and nulls it inside its null check, then does the same for mQuickJs. The catch block that sets JS_LOAD_FAIL does the same teardown in a slightly different form: it closes the context and then the runtime, each under a null check, and clears both fields afterwards. A comment there notes that the context has to close before the runtime it came from. The two blocks behave the same but are written differently, and the ordering rule is written down in only one of them.

I'll pull this into a single private helper next to the other teardown code. It closes the context, then the runtime, and nulls both fields unconditionally. The helper's doc comment will say it runs on the runtime thread, since both call sites are in code that probably runs on that thread, and will carry the ordering note. I'm not merging it with releaseJsRuntimeThread, because that method has a different job and the failure path still calls it right after. The later teardown method, which clears fields on the calling thread, needs a separate look before reusing this helper, because of that threading difference. A test should check that a reload closes the old context before the old runtime, and that after a load failure both fields are null.